Several filters, including Fifties, Honeycomb and OpArt, name the input of Apply "grayBitmap". The input is not guaranteed to be grayscale, so the name is misleading. The parameter should be renamed to describe any input image, with no change to how the filters behave.

In Fifties, Apply takes a Bitmap called grayBitmap. It reads the width and height from it, and in one branch it passes it to MyImage.NewImage along with the first palette colour to build the result. Nothing in Apply treats the input as gray: it uses only the dimensions and hands the bitmap to NewImage. The name suggests a precondition that probably does not hold. That can mislead a reader of this method, or of a filter that forwards its input, such as OpArt, which passes it straight into Checkerboard.Apply.

I'll rename the parameter to "source" and update every use in the method. This is purely local and does not touch the signature's type or the override, so callers are unaffected. Honeycomb and OpArt get the same rename so the filters stay consistent. Behaviour is identical, so the existing filter tests only need to keep passing. No new test is needed.